When a stored JSON record has "msgId", "behaviorId" or another looked-up key present but set to null, the string lookups in JsonDataSource fail instead of treating the value as missing. An explicit null should be handled the same way as an absent key, so that one null field doesn't break reading the data.

Each accessor parses the stored string into a JsonObject and checks `has(key)` before calling `get(key).getAsString()`. `has` returns true when the key is present with a JSON null, and `get` then returns a JsonNull element. Calling `getAsString()` on that probably throws, since JsonNull is not a primitive. So a payload like {"msgId": null} escapes the guard that is meant to protect the lookup. The fix is to also require that the element is not JsonNull. Then the code falls into the existing else branch, just as it does when the key is missing.

The same pattern appears in the msgId getter, the behaviorId getter and the generic per-key getter, so all three need the same guard. I add the check inside the existing conditionals rather than wrapping the calls in try/catch. That keeps real parse failures visible and only covers the null case. Tests should cover, for each getter, a missing key, a key set to null and a normal string value. The null case must give the same result as the missing-key case.